The composable callbacks in StatisticsHeader and in many sibling classes return the unit result through an opaque reference, `nz2.a`. A reader cannot tell what that value is. They should return Kotlin's standard `Unit` value instead, so the code reads clearly and depends on the well-known runtime type. Behaviour must not change.

Right now every exit path of StatisticsHeader's invoke returns `nz2.a`. That covers the early return after `composer.R()` when the skip check `composer.O(changed & 1, (changed & 17) != 16)` fails, and the normal return after the section title and chips are emitted. The inner chips lambda does the same after its loop over PERIODS. It is unclear what `nz2` is beyond serving as the unit result, and that is the problem: the name carries no meaning. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. That is the standard way Java code produces Kotlin's unit value. I would rather do that than rename `nz2` in place, because a rename still leaves a private alias for something the runtime already provides.

The same replacement has to happen across the other callback classes, such as IconContent, DialogContent, BackLambda and ListAction, each with its own import. Callers probably ignore the returned value. Still, I should check whether anything compares results to `nz2.a` by identity, since it may not be the same object as `Unit.INSTANCE`. Once nothing refers to `nz2` any more, it can likely go. A test should confirm that invoke on both the skip path and the render path returns `Unit.INSTANCE`.